The rule for turning the used-space figure into the space estimate is written out twice, in two separate estimation paths of the work item. The rule is: scale the figure by the PCTFREE factor and round it up when it comes from DBMS_SPACE, and use analyze figures as they are. Keeping two copies risks the paths drifting apart. I want one shared definition so both paths always estimate space the same way, with no change in results.

Right now two methods each set m_estSpace with the same ternary. If m_isUsedFromDBMS is true, it takes m_estUsed times getPctFreeFactor(), rounds up with Math.ceil and casts to int. Otherwise it uses m_estUsed unchanged. In both places m_estSpace is then overwritten straight away by estimateExtents(destTablespaceUsage). The comment above the first copy explains why analyze figures are not scaled again. That reasoning lives next to only one copy, so a later fix to one path could easily miss the other.

I'll move the expression into a private helper, getAdjustedEstUsed(), placed next to getPctFreeFactor(), and call it from both places. The helper has to declare VboInsufficientInitException, because getPctFreeFactor() throws it. The two callers presumably already handle or declare it, which I should confirm when compiling. I'm keeping a plain method rather than caching the value, because getPctFreeFactor() may depend on state that changes between calls. Behaviour stays identical, including ceil rounding for fractional products and the non-DBMS path passing the value through untouched. A test should check both branches: a DBMS-sourced value with a non-unit factor rounds up, and an analyze-sourced value is returned unchanged.